The remote and local script repository adapters normalize item paths with two different helpers before splitting them into category and item name. Both should use the same shared file-path normalization, so both repositories split paths identically and there is one helper to maintain.

In OZJSRemoteRepositoryImpl, the method that builds the two-element category/item result first passes itemFullPath through PathUtil.normalize. It then splits on lastIndexOf("/"). The comment relies on normalization turning other separator styles into "/", and a bare name like "x" becoming "/x" so the result is { "", "x" }. OZJSLocalRepositoryImpl does the same split but goes through FilePathUtil. The two adapters therefore depend on separate utilities that could drift apart.

I am moving both onto FilePathUtil's normalizePath, which is the name the consolidated helper exposes. I am not keeping PathUtil alive for the remote side, because that preserves the split I want gone. The import changes, and the local call site changes along with it. The comment still refers to PathUtil, so its wording needs a look. Tests should pin down that mixed or backslash separators, a bare name, and a nested path split the same way in both adapters.